Several layout settings are read but never written. Hidden-text display checks `hiddenMode`, the style manager reads `showHidden`, and cell line building compares `settings.viewMode` against 14 and 16. All of them sit at their defaults. Hidden text is always drawn one way, and the fixed-bit path for cell types 14 and 16 never runs. These readers should follow the state the layout actually sets.

Today `LayoutContext` carries `hiddenMode` and `showHidden`. Both are only reset, to 0 and false, and nothing else assigns them. So every `hiddenMode == 0` check is always true, and hidden text always gets underline 18. The nested settings object also has its own `viewMode`, which nothing writes. CellMetrics' 14/16 tests on it can never match, and those values are frame types, not view modes anyway. Keeping these fields invites more dead readers, so I'll delete them. Leaving them would let the compiler miss stale uses.

Each reader then moves to the field that is actually populated. TextRunView3, AutoShapeView and CellTextRun test `viewMode == 0`, matching how the wp TextRun twin decides on the hidden underline. STAttrStyleManager reads `showHiddenMark`, the setting the TextRun and CharWidthCalc readers use. Both CellMetrics sites read `textModel.contentKind`, where the frame type is stored. One visible behaviour change: in web or outline view (`viewMode` 1), hidden text no longer gets underline 18. Any remaining references in files I haven't touched yet must go too, or the build breaks. Tests should pin down the underline in page view against outline view, and the fixed bits 2, 3 and 8 for cells of frame type 14 and 16.